The WordPress detail fetch, like other screen fetchers, logs failures through an oddly named helper in the androidx.activity package. It also checks connectivity and builds its API client through members that differ from screen to screen. I want every fetcher to use the project's own error logger, one connectivity check and one way to get an API client, so the code builds and behaves the same everywhere.

Today FetchWordpressDetailContent first posts Empty. It then checks preferences.isInternetAvailable(), builds a client with apiClientFactory.create(baseUrl) and calls getWordpressDetailContentApi with lastPathSegment and the item id. It passes the result to viewModel.handleDetailResponse. When offline it posts Success("No Internet Connection", 1). A thrown IOException is logged through o_2.l, whose origin is unclear, and posted as Success("Network Error", 1). The Dynamic, YouTube and WordPress list fetchers each use a different name for the same check: isNetworkConnected, isConnected, or an isInternetAvailable property. The same goes for the client: apiClientFactory, retro2JSON or RetrofitInstance.youtubeApi. The cause is drift, not a logic error. I am moving all of them to isNetworkAvailable() and a single logging helper, and all but the YouTube one (which moves to RetrofitInstance.getYoutubeApi()) to repository.create(...), rather than keeping per-file aliases.

The response handler is probably meant to be a companion function that takes the model, like handleResponse(this@WordpressViewModel, response) in the list view model. So I call WordpressDetailViewModel.handleDetailResponse(viewModel, apiResult) and still need to confirm it exists in that form. The api.ApiClientFactory import stays in this file, so I should check whether anything still uses it. A test should pin down three things: offline posts Success with code 1 and makes no request, an IOException posts "Network Error" with code 1, and the error is logged under the "fetchWordpressDetailContent" tag.